On the screen-manager thumbnails, the home (house) icon and the current-screen highlight can only be turned on, never off. Once a thumbnail has been home or current, clearing that state leaves the icon or the highlighted background in place, and the thumbnail stays marked as locked. Turning either state off should take the visual away again and reset the thumbnail's state.

Right now `setHouse` adds an `ImageView` with the house drawable only when `home` is true and `info.flagged` is still false. Passing false just writes `info.flagged = false`, so the view stays attached. Worse, a later true call sees the flag is false and adds a second icon on top of the first. `highlight` never reads its argument. Every call sets the current-screen background, zeroes the padding and sets `locked` to true, so un-highlighting an old current screen does nothing. I fix both in place. In `setHouse`, when `home` is false and `houseView` is non-null, I remove the view and null the field. Checking the field, not the flag, keeps the call a no-op if nothing was added, and keeps repeated calls from stacking icons. In `highlight`, I choose the background resource from `hlight`, using 0 to clear it, and set `locked = hlight`. I zero the padding only when highlighting. I don't restore the old padding on un-highlight, because nothing here records what it was. That may need a look if the layout shifts.

A test should cover a true→false→true sequence for the house icon and check that exactly one house view is a child at the end. For highlight, it should check that false clears the background and sets `locked` back to false.